When a drag on the bottom panel is interrupted, for example when a parent view steals the gesture, the panel stays stuck at an in-between height. Touching the panel while its snap animation is still running makes the animation and the finger fight over the height. The panel should always settle cleanly and respond at once to a new touch.

Right now PanelDragListener handles only ACTION_UP to end a drag. That path clears `dragging` and, based on `dragDirection`, starts a snap animation toward the expanded or collapsed height. ACTION_CANCEL falls through unhandled, so a cancelled gesture leaves `dragging` true and the panel wherever the finger left it. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP. That way a stolen gesture still snaps to the nearest state instead of needing its own recovery logic.

The second problem is that the ValueAnimator is created and started without keeping any reference. A new ACTION_DOWN during an active snap has no way to stop it, so the update listener keeps setting the height under the new drag. I'll store the animator in a private `snapAnimator` field when snapping and cancel it on ACTION_DOWN. I'll make sure cancelling doesn't trigger an end callback that forces a final height; that still needs a check. A test should cover two things: a cancel mid-drag ends fully expanded or collapsed, and a touch during a snap stops the animation immediately.